AlarmScheduler still shows its alarm-permission dialogs through the old DialogUtils calls, unlike the rest of the app, which uses DialogHelper. The permission explanation prompt and the success and failure messages should go through DialogHelper, so dialog handling lives in one helper.

Right now AlarmScheduler calls DialogUtils.showActionDialog when the exact-alarm permission is missing. That dialog explains why the permission is needed and sends the user to the app's Android settings. Later, DialogUtils.showMessageDialog reports either ALARM_PERMISSION_SUCCESS, after the alarm intent is scheduled, or GENERIC_ACTION_INCOMPLETED. These look like the last DialogUtils callers here. I'm moving them to DialogHelper: showCancelableDialog for the permission prompt and showMessage for the two outcome messages. I'm keeping the arguments exactly as they are: the BaseActivity cast of context and the WARNING title and body strings from AppSession.getSessionString.

I still need to confirm that DialogHelper.showCancelableDialog takes the same trailing action arguments in the same order as showActionDialog. I also need to check that "cancelable" is the behaviour we want, since the user can now dismiss the prompt without going to settings. In that case nothing is scheduled and no message appears. A test should check both paths: the prompt appears when permission is missing, and the right message appears after scheduling versus the incomplete case.